The dirty-state flag is exposed through a function, `isDirtyStateFlow()`, on some shared dialog contract. Callers have to invoke it like a method even though it only hands back a flow. This file no longer compiles now that the contract declares it as a property. EditPostDialogFragment should expose and read it the same way as the other dialogs so the build passes.

EditPostDialogFragment overrides `isDirtyStateFlow()` as a function returning the private `dirtyStateFlow`. It calls it twice. The toolbar navigation click reads `.value` and passes it to `showDirtyCheckDialogOrDismiss`. The edit-state handler calls `update` with `editState !is EditState.NoChange`. CreateSchedulePostDialogFragment is moving to `override val isDirtyStateFlow`, so the shared member is probably becoming a property. A function override here would then fail to compile.

I'll turn the override into a property with a getter that returns `dirtyStateFlow`. I'm keeping the backing field rather than making it the override the way the schedule fragment does, because other code in this file probably still uses `dirtyStateFlow` directly. Both call sites drop the parentheses. Nothing changes at runtime: it is the same flow instance with the same update rule. The other implementers and the base interface still need a look. A test should check that any edit other than NoChange marks the state dirty and that the back navigation then shows the dirty-check dialog.